In CentralServicesTest, the consent dialog tests each build their own anonymous IConsentListener that records what it hears into a list of strings. At least two tests carry an identical copy of this listener, so any change to the recorded format has to be made in every copy, and the copies can drift apart unnoticed. The tests should share one way of building this recording listener. The behaviour and the assertions of the tests must stay exactly as they are.

Right now consentDialogLoadsTheFormAndReportsEvents passes an inline anonymous IConsentListener to ConsentUI.showConsent. The next test, which serves a remote form through LocalHttpServer, declares a local listener variable holding the same anonymous class. Both write "status " + info + " " + ex from onConsentStatusReceived and "event " + eventName from onConsentEventReceived into a caller-supplied List<String>. The assertions depend on those strings, so both copies must produce exactly the same text, which is why keeping them duplicated is fragile.

I'm adding a private static factory, consentListener(final List<String> heard), that returns this anonymous listener and captures the list. A static method is enough because the listener uses only the list it receives and no instance state. I prefer it to a named inner class because the anonymous form and its two overrides stay as they are, and I only move them. A shared field would be worse, since each test makes its own fresh heard list and the listeners must not share state across tests.

In the first test the call becomes showConsent(json, consentListener(heard)). In the second test the listener local is kept but is now set from the factory, because it is passed on later inside the try-with-resources block. No assertions change, and the recorded strings are identical character for character. The tests should still pass as they did, and that is the real check that the refactor changes no behaviour. Other tests in the file may build similar listeners and still need a look.